The Quran reader has an audio bar, but it isn't wired up. Pressing play doesn't recite the page with the chosen reciter. Nothing follows the recitation on screen either: the pager doesn't turn to the verse being read, the verse isn't highlighted, and the subtitle stays as it is. There is also no way to pick a verse range or set repeats from the reader.

Wanted: playback from the bar drives the reader. It shows and marks the recited verse, clears the mark when playback stops, and can open the range-and-repeat panel over the page.

Today PagerActivity sets up the pager, subscribes to page changes and calls onPageShown. In onDestroy it disposes that subscription. It never hands itself to AudioPresenter, so the presenter's only job is deciding which file to play. I'm turning AudioPresenter into a Presenter of PagerActivity that listens for playback-state and download broadcasts. For that it needs the activity bound, so I call audioPresenter.bind(this) at the end of setup and unbind in onDestroy, before the page subscription is disposed.

The presenter then calls back into the activity, so the activity needs hooks. onAudioAyah works out the verse's page with getPageFromSuraAyah. It moves the pager only when that page differs from currentPage, so each verse on the same page doesn't reset the position, and it respects isDualPageVisible. Then it asks every attached QuranPageFragment's ayahTrackerPresenter to highlight the verse. It skips fragments whose view is null, because detached pages in the pager have no view. Finally it reuses onAyahSelected so the subtitle and selection behave the same as a tap. onAudioStopped clears the highlight on the same fragments and calls onSelectionCleared. I keep this logic in the activity rather than in the presenter, because the activity already owns the pager and the selection state. showAudioPanel adds AyahPlaybackFragment over android.R.id.content and puts it on the back stack, so Back closes it.

Other pieces still need to change: the presenter's bind and receiver, the panel fragment, and highlight/clearHighlight on the tracker presenter, which I still need to check. Tests should cover several things. Pressing play on page 1 with a reciter goes through DOWNLOADING and then PLAYING. The recited verse appears in the subtitle and the bar label. The page fragment's highlighted ayah matches that verse. When playback advances, the list of recited verses grows in order.